The JSON adapters for SubmissionPreview, Variation and ImageSet call their serialization parameter `source`. In ImageSet that collides with the "source" key, the `getSource()` property and `sourceAdapter`, so `source.getSource()` reads confusingly. The adapters should use one clear parameter name, with identical JSON output.

Right now each `toJson` takes the object as `source`. It opens an object, writes each key name, and passes the matching getter result to its adapter. In SubmissionPreview those are `getImages()` and `isEnabled()`; the Variation and ImageSet adapters work the same way. The name `source` does no harm here, but in ImageSet the JSON key "source", the `getSource()` accessor and `sourceAdapter` all share that word. So `this.sourceAdapter.toJson(writer, source.getSource())` is hard to read. I can't rename the key or the accessor, because the key is the wire format and the accessor is public model API. The parameter is the only piece that is free to change.

I'll rename the parameter in all three adapters, not only ImageSet, so they stay consistent. The new name is `value`. This is a local rename only. Key names, their fixed write order and the adapters called all stay the same. The ImageSet comment about fixed key order still holds. A test should pin down that serializing each model gives the same JSON as before, including key order, and that a round trip through `fromJson` still works.